In the academy course list, a course card reused for a course that has no description keeps showing the previous course's description, status and tags. For example, after picking the Pricing category, the card still shows another course's text. Each card should show only its own course's details, including its own length.

In AcademyCoursesSectionItem's bind, everything inside the `viewDetails.courseDescription?.let` block runs only when a description exists. That includes setting the description text and the whole status branch: Completed with the check image, In-Progress, or the total duration. The existing comment even says that a null description leaves them as the holder last showed them. So a recycled holder bound to a description-less course keeps the old description and status, and probably the old "New" tag too. The fix is to clear `courseDescriptionText` up front and move the status and tag handling out of the `let`, so they run on every bind. A first block that isn't a paragraph then leaves the description empty instead of stale.

I'm choosing to reset and move the code rather than add an else branch that duplicates the status logic, because one path is easier to keep right. The test opens the academy page and waits for the first course's description, "~30 mins" and "New". It then picks Pricing and checks that "Pricing a listing" shows "~50 mins" and that neither the old description nor "New" remains.